Train trip items cannot hold the booking website details that the itinerary parser (ItineraryParser2) reads: the booking site's name, phone number and URL, plus the confirmation and itinerary numbers. Those values are lost for trains. The train item should keep them, and it should expose the agency name, phone and URL the same way hotel items do.

Today TrainType has no booking fields. Whatever ItineraryParser2 parses about the booking website has nowhere to go on a train item. Hotel items are getting the same five fields, with setters named after the parser's vocabulary: setBookingWebsiteName, setBookingWebsitePhoneNumber, setBookingWebsiteUrl, setBookingConfirmationNumber and setBookingItineraryNumber. They also get reads under the agency names getAgencyName, getAgencyPhone and getAgencyUrl. I'll follow that shape exactly, so code that reads agency data can treat trains and hotels the same way.

The confirmation and itinerary numbers get setters only, as on the hotel item. They are stored but not exposed yet. I'm placing the members after toString and not adding them to it, so toString output stays as it is.

What still needs a look is whether the parser calls these setters by exactly these names, and whether it calls them on TrainType. A test should parse a train booking and check that getAgencyName, getAgencyPhone and getAgencyUrl return the parsed site name, phone and URL. It should also check that each getter returns null when the value is absent.